The long-press popup menu helper calls the popup menu library and the support library's menu builder through short, unclear names such as `c_2`, `b_2`, `h`, `b(0)`, `a(0)`, `menu.a()` and `a(view)`. These names are hard to read and probably do not match the libraries' public API, so the helper is fragile. It should use the libraries' real names, and the menu should behave exactly as it does today.

Right now the constructor builds the popup from `R.menu.menu_popup_basic_view_long_click` with a fresh support menu builder. It then sets two integer options to 0 and installs a click listener. That listener dismisses the popup first, forwards the item's id to `mListener.onClickMenu` only when a listener is set, and returns true. `show(View)` anchors the popup to the given view, provided `popupMenu` is not null. Calls such as `b(0)`, `a(0)`, `menu.a()` and `a(view)` do not say what they do. I map them onto the named API: `PopupMenuView` for the popup, `OptionMenu` for the clicked item, `MenuBuilder` for the menu, `OptionMenuView.OnOptionMenuClickListener` for the callback, `setOrientation(0)` and `setSites(0)` for the two setters, `getId()` for the item id, and `show(view)` for display. I could wrap these calls behind a local adapter, but that would only hide the unclear names instead of removing them. I keep the argument values, the dismiss-before-callback order, the null check and the true return exactly as they are, because callers depend on them.

The same kind of renaming is also needed in other classes that call RxJava, PermissionsDispatcher, the JS bridge and the support `AlertDialog.Builder`, so the whole project uses one set of real names. A test should check three things. A click closes the menu and passes the chosen item's id. A click with no listener only closes the menu. `show(view)` anchors the popup to that view.